The composable that shows a highlighted list still refers to the layout helpers by an older set of names: `NodeSetters.setModifier`/`setKeyHash`/`setLocals`/`setMeasurePolicy`, `ComposerConstants.EMPTY`, `ModifierMaterializer.materialize`, `SizeModifiers.fillWidth` and `ColumnLayoutUtils.measurePolicy`. The helpers and the other composables now use a different naming, so this file no longer matches the shared API and can fail to build. Its references should use the current helper names, with no change to what the list renders or to how taps are reported, so the UI code stays consistent and compiles as one unit.

`showHighlightedList` builds its layout by hand. It reads the node setters at the top of the method. It compares remembered values against an empty slot marker and materializes modifiers before each reusable node. It then applies the measure policy, the locals, the composite key hash and the modifier in that order. The measurer text gets a full-width modifier tagged "measurer". A column tagged "title" holds rows that also fill the width. All of that logic is sound. The problem is only the names it reaches for: `NodeSetters.setModifier`, `setKeyHash`, `setLocals`, `setMeasurePolicy`, `ComposerConstants.EMPTY`, `ModifierMaterializer.materialize`, `SizeModifiers.fillWidth` and `ColumnLayoutUtils.measurePolicy`.

The shared helpers now use a different convention. The sibling files already call `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. They also use `ComposerConstants.Empty`, `ModifierMaterializer.materializeModifier`, `SizeModifiers.fillMaxWidth` and `ColumnLayoutUtils.columnMeasurePolicy`. This file is behind, so it either fails to compile or leans on names that are going away. The fix is to point each reference at its current name.

I could add aliases under the old names in the helper classes so this file keeps working untouched. That would keep two vocabularies alive for the same setters and leave the codebase inconsistent, which is what this work is meant to remove. Renaming at the call sites is mechanical and local. I keep the local variable names (`setModifier`, `setKeyHash`, `empty` and so on) because they are only local handles. Renaming them would widen the change for no gain. The arguments also stay as they are: the 1.0F fraction passed to `fillMaxWidth`, the arrangement and alignment passed to the column policy, and the composer passed to the materializer.

Some things need care. `NodeSetters.updateKeyHash` keeps its name here, and the `CompositeKeyUpdates.apply` call that uses it stays as is. In another composable, the step at that position now goes through `NodeUpdater.reconcile` with `ApplyOnDeactivatedNodeAssertion`. I am not changing that here. I should check whether `updateKeyHash` still exists under that name, or whether it needs the same treatment in a later pass. `LayoutArrangement.defaultArrangement` and `LayoutAlignment.defaultAlignment` also keep their names. Those are worth confirming as well, since other files have moved to names like `Alignments.bottomStart`. Swapping `materialize` for `materializeModifier` must not change the order of reads before `startReusableNode`. The key hash, locals and modifier are still read first and applied after the node starts.

Other places probably still use the old names too: the node factory reference and other composables not yet converted. A project-wide search for the old identifiers should turn them up. Once every caller is converted, the old names can go.

The build is the main test, because a missed reference fails to compile. Beyond that, a composition test should confirm the behaviour is unchanged. The node tagged "measurer" should fill the available width. The "title" column should lay out one full-width row per styled item. Tapping a row should pass that row's index to the `IndexClickListener`. A recomposition with a changed `onClick` should rebuild the click lambdas while the layout stays the same.